The task list fragment has several small resource and feedback problems. When the task query fails partway, the prepared statement is never closed. A `Statement` opened to run a `SELECT slid FROM gene_genunit` query is also left open. When loading fails, the user gets no indication and only sees a partial or empty list. Long-pressing a task row opens the details popup, and then the normal click fires as well when the finger lifts. The fix should close statements reliably, tell the user when reading tasks fails, and make a long press stop triggering the click.

In the background load, the query is built and `pConSQL.prepareStatement` is called. The code then binds every filter value with `setString`, executes, and reads rows. `res.close()` and `stmt.close()` run only on the success path. Any exception while binding or reading skips the close, and the statement probably stays open on the shared connection. I'll wrap everything after preparing in a try/finally that closes `stmt`. `res.close()` stays inside the try on the normal path; closing the statement should release its result set on most JDBC drivers, though that is worth checking for this driver. Separately, the `Statement` created from `Biblio.getpSQLConn()` for the gene_genunit query is never closed, so I'll close it right after executing.

The comment by the result flag says it is set only when the whole query succeeds, and that otherwise the lists hold only the rows read before the failure. In the post-execute handler I'll show a long Toast saying "Eroare la citirea sarcinilor" when `myAm_Date` is false. I'm assuming that flag is the success indicator, which needs confirming. I'll guard it with `getContext() != null` because the fragment may be detached by the time the task finishes. I'll keep the partial data, then end the loader and notify the adapter as before.

For the row view, `onLongClick` currently returns false, which leaves the event unconsumed so the click listener also runs. Returning true consumes it, and I'll update the comment to match. Tests should check that a failing query still closes the statement and shows the toast, and that a long press opens only `popupDetalii`.